The share menu setup in Radio30904's options menu stores its ShareActionProvider in a local variable named "undertow", a name that says nothing about what the variable holds. It should have a descriptive name so readers understand the share wiring at a glance. Behaviour must not change.

When shareAvailable is true, the menu code finds the R.id.share item and casts its action provider to ShareActionProvider. It sets the history file name from SHARE_HISTORY_FILE_NAME and then passes in the intent from createShareIntent(). The local holding the provider is called "undertow", and it is unclear why. That forces a reader to stop and work out what it refers to. I will rename it to shareProvider so the name matches its type and role. The cast, the null check on shareItem, the order of calls, and the else branch that calls menu.removeItem(R.id.share) all stay as they are.

The variable is local, so nothing outside this block refers to it. The name "undertow" may appear in other places in the project and still needs a look, and those other changes may be separate tidy-ups. No new test is needed for a pure rename. A successful compile, plus a quick check that the share action still opens with the expected intent, is enough.